The referral scratch card fragment's data binding class cannot resolve its layout resource. It imports and refers to the layout through an unusual `R$layout` form instead of the ordinary generated resource class. As a result, the binding's `inflate` and `bind` entry points do not compile against the module's resources. The class should reach `fragment_referral_scratchcard` through the usual resource reference, so the screen builds and inflates. Every public `inflate` and `bind` signature, and how each one behaves, should stay the same.

FragmentReferralScratchcardBinding is an abstract ViewDataBinding. Its static `inflate` and `bind` helpers pass the `fragment_referral_scratchcard` layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Three call sites read that id, and all of them go through `R$layout`, imported as `com.library.zomato.ordering.R$layout`. The purpose of that name is unclear. In Java source, `R$layout` is an identifier for a top-level class, not the nested `layout` class inside `R`. The generated resource class exposes layouts as `R.layout`, so the import and every use of it fail to resolve.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.fragment_referral_scratchcard` at each of the three call sites. I could instead import the nested class as `com.library.zomato.ordering.R.layout` and keep bare `layout.` references. I won't: a bare `layout` identifier reads poorly next to the `inflater` and `root` parameters, and it could shadow or clash with other imports. Importing `R` itself is the usual form and keeps the references easy to read. The overloads that take no component delegate to these three methods, so fixing the three covers every entry point. The casts, argument order, and the `null, false` arguments in the deprecated overload stay as they are.

Other classes in this package probably use the same `R$layout` or similar `R$id` style, and they need a look. I will only fix this file here, though. The main check is that the module compiles. A useful instrumentation or Robolectric test would inflate the binding through `inflate(LayoutInflater)` and through `inflate` with a parent and `attachToRoot` false. It should confirm that a non-null FragmentReferralScratchcardBinding comes back and that its root view is the scratch card layout. It should also confirm that `bind` on that root view returns a binding of the same type.